The BBS publish screen crashes when a permission request comes back with no results, which happens when the user dismisses the camera or album permission prompt. A dismissed request should be handled like a denial: show the existing toast and do not crash.

In BBSPublishActivity, onRequestPermissionsResult reads grantResults[0] in both branches: the REQUEST_CAMERA one and the else branch that opens PhotoAlbumActivity. When a request is interrupted or dismissed, Android delivers empty arrays, so this throws ArrayIndexOutOfBoundsException. The fix is to check grantResults.length > 0 before indexing. With an empty array the condition is false, so control falls to the existing else branches. The camera branch already shows the "您禁用摄像头" toast there; I still need to confirm what the album branch's else does. I'd rather guard the index directly than wrap the code in a try/catch, because a denial and a dismissal should lead to the same outcome.

The same grantResults[0] pattern shows up in FleamarkReleaseActivity, ConvenienttooActivity and ConvenienttooInfoActivity, so those get the same guard. A test should call onRequestPermissionsResult with empty arrays for each request code and check that nothing crashes and no activity starts. It should also check that a granted result still launches the camera or album intent.